Several exam activities each define their own identical private helper that wraps a lambda in a debounced click listener. This duplication is easy to drift and clutters each screen. The lambda-to-debounced-listener helper should live once, alongside the debounced listener itself, and be reused everywhere.

Right now ExamErCollectDtlActivity defines a private clickOf(action) that returns an anonymous DebouncedClickListener whose onDebouncedClick just runs the action. ExamErrorSavedActivity, ExamExampleActivity and ExamErrorSimilarActivity carry the same helper. ExamExampleActivity writes it with a block body rather than an expression body, but it does the same thing. The cause is simply that no shared lambda-based constructor exists next to DebouncedClickListener, so each screen re-rolled one.

I'll add a top-level clickOf in the click package, in the file that holds DebouncedClickListener, typed explicitly as DebouncedClickListener. Each activity then drops its private copy and imports click.clickOf instead of click.DebouncedClickListener. Because the name and signature are unchanged, call sites stay as they are. I considered an extension on View, but that would change every call site. Still to check: whether the View import in this activity is still used elsewhere, and that no other module keeps a local clickOf that would shadow the shared one. A test should confirm that a listener built with clickOf invokes the action through the normal debounce path.